Cancelling a custom widget notification builds its tag by hand, repeating the format the poster uses. If the two ever drift apart, cancel silently misses the notification it should remove. The cancel path should always produce exactly the same tag as posting.

Right now the cancel path in CustomNotificationPoster forms the tag inline. It takes "expo_widgets_notification:", then Uri.encode(name), ":" and Uri.encode(id), and calls notifications.system.cancel(tag, 0). NotificationTags.tag in the other file computes the same string, and its doc says cancel builds the same one. That agreement holds only by convention, and any later edit to one side breaks cancel. The fix is to call NotificationTags.tag(name, id) here instead of rebuilding the string. That is better than keeping two copies and a comment asking people to keep them matched.

The note on collisions also moves into the helper's doc: Uri.encode escapes ':', so name "a:b" with id "c" cannot collide with name "a", id "b:c". With the inline string gone, the android.net.Uri import here is unused and comes out. The pending-cancel logic stays as it is. A test should check that the tag used to cancel equals the tag used to post for a name and id that contain ':'.